The list screens pass raw numbers like 10010 and 10011 to SpaceItemDecoration to choose vertical or horizontal spacing. Nobody can tell which is which without reading the decoration class, and a typo silently gives the wrong spacing. Call sites should state the orientation by name.

Right now the ongoing-rush fragment builds its goods list with a vertical LinearLayoutManager and adds a SpaceItemDecoration with the literal 10010 and a spacing of 8. The ready-state fragment does the same. The horizontal picture strip in the XbtjListVH view holder uses 10011 instead. These two numbers are the only signal the decoration gets about orientation, and they are close enough to mix up. I want named constants on SpaceItemDecoration, VERTICAL and HORIZONTAL, that hold those same values, so every call site reads clearly and behaviour does not change.

I'm keeping the int-code constructor rather than changing it to take an enum or a LayoutManager orientation. That keeps the edit small and leaves the decoration's internal comparisons alone. The constant values need checking so that VERTICAL is still 10010 and HORIZONTAL is still 10011. Any other callers still passing raw codes should probably be switched too. A test should confirm that each constant gives the same item offsets as the literal it replaces.